The purchase list adapter is hard to read and maintain. It extends a base class named `v` from `k.w.d` and overrides methods called `b`, `d` and `e`, and its constructor calls `f(true)`. Its own comments have to explain these names, for example "so d() can rebind". Nobody reading it can tell which RecyclerView callbacks these are without tracing them. I want the adapter written against the standard AndroidX RecyclerView list adapter API, using the familiar callback names, with no change to behaviour. That means the same diffing, the same stable ids from the order id, and the same binding.

Right now `PurchaseAdapter` extends `k.w.d.v<PurchaseItem, RecyclerView.ViewHolder>`. Its constructor passes a `PurchaseDiffCallback` to super and calls `f(true)`. It overrides `e` to inflate `PurchaseItemBinding` and wrap it in a `PurchaseViewHolder`, `d` to fetch the item and bind it, and `b` to return the hash of the order id. From that shape, `v` probably behaves like a diffing list adapter. It takes a diff callback and exposes `getItem`. The single-letter methods line up with view-holder creation, binding, item ids, and turning stable ids on. What those names mean is unclear from the code itself, which is the actual problem.

The cleanest fix is to extend `androidx.recyclerview.widget.ListAdapter` directly and drop the `k.w.d.v` import. I would then override `onCreateViewHolder`, `onBindViewHolder` and `getItemId` by their real names and call `setHasStableIds(true)`. I don't want to add a comment-only glossary or a thin wrapper over `v`. Either would keep the unclear names alive, and the `@Override` annotations would still give the compiler nothing meaningful to check. The method bodies stay exactly as they are: same inflation, same binding of the item, same `getOrderId().hashCode()` id. The Javadoc and inline comments that mention `b()` and `d()` have to change so they point at the new names.

Other adapters in the project extend `v` the same way, for example the task-history, intent-filter, permission and data-file lists. They should move in the same pass so nothing is left half-converted. Callers that use `submitList` or similar still need a look to confirm they compile against `ListAdapter`. A test should pin down three things. First, `hasStableIds()` is true after construction. Second, `getItemId` returns the order id's hash for a given position. Third, `onBindViewHolder` sets the item at that position on the binding.